The map screen's reactive mapping adapter casts some of its wrapped functions and results to types they do not have. The "add from map" combination step and the marker stream branch can then fail at runtime with a class cast error instead of emitting. Both should work for any suitable function.

In MappingFunctionAdapter, the call path for kind 15 casts its target to MarkerFlowMapper before invoking it. The adapter only needs a one-argument function that returns an rx.Observable, so any other function passed with that kind breaks the cast. In the two-argument path, kind 2 calls PickerStateCombiner and casts the result to MapPresenter.PickerState. That combiner probably yields a MapPresenter.GoToAddFromMapEvent, so the cast is wrong and can throw.

I want to cast the kind 15 target to kotlin.jvm.functions.Function1 and keep the rx.Observable cast on its result. I want kind 2 to cast to GoToAddFromMapEvent. I am not adding a new wrapper type, because the adapter already dispatches on the kind number. Kind numbers that don't match the target type still fail with a bad cast. I still need to check the call sites that build kinds 2 and 15, and confirm what the combiner returns. A test should send one value through each of the two kinds and check that the emitted item has the expected type, with no exception.